The factory that supplies the API HTTP client refers to its types by unclear names (jp.z_2 for the client, sl.a_2 for the logging interceptor). They say nothing about what they are and don't match the HTTP library the rest of the networking setup is moving to. That makes the dependency wiring hard to read, and the factory can fall out of step with the module and the other factories. The factory should declare the real OkHttp client and logging interceptor types throughout, with the same behaviour, so it agrees with the module's provider methods.

ProvideUserFactory implements Provider of jp.z_2. It holds an AppModule plus three providers: one for sl.a_2, one for UserAgentInterceptor and one for AuthInterceptor. On every get() it resolves the three providers left to right and passes the results, in the order logging, user agent, auth, to the static provideUser. That method calls module.provideApiOkHttpClient and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Nothing is cached. The trouble is only the type names. jp.z_2 and sl.a_2 are unclear names, while the surrounding module now builds an okhttp3.OkHttpClient through its Builder and creates an okhttp3.logging.HttpLoggingInterceptor. A factory whose generic parameter and method signatures still use the old names won't line up with a module that returns the real types.

I'm going to swap the types in place: okhttp3.OkHttpClient for jp.z_2 and okhttp3.logging.HttpLoggingInterceptor for sl.a_2. That covers the class's Provider type, the field, the constructor, create, provideUser and get. I'm writing them fully qualified rather than adding imports because the sibling factories, ProvideBillingFactory and OkHttpClientFactory, and AppModule itself use fully qualified names for these library types. Keeping one style makes the set easy to compare. I'm not touching the control flow, the argument order, the null check or its message, or the left-to-right evaluation comment. Callers should see exactly the same object graph.

The main dependency is the module method this factory calls, provideApiOkHttpClient. It has to accept an HttpLoggingInterceptor, a UserAgentInterceptor and an AuthInterceptor and return an OkHttpClient, or this class won't compile. Its signature still needs a look, as does whatever component code constructs ProvideUserFactory and hands it the logging interceptor provider. Anything that consumes this provider's output, such as a Retrofit provider taking an OkHttpClient, also has to agree on the type.

A test should pin down four things. get() returns the OkHttpClient the module produced. The three providers are each called once per get(), and their values arrive in the logging, user agent, auth order. Two get() calls reach the module twice, since nothing is cached. A module that returns null makes get() throw with the exact checkNotNull message.